The text editor fragment still uses a project-local colour helper and an older AppUtils location, while neighbouring editor code has moved to the standard androidx ContextCompat and the shared app.util3.AppUtils. It should use the same shared utilities so the code stays consistent and builds against one set of helpers.

TextEditorFragment imports compat.ContextCompatHelper and util.AppUtils. The only helper call in the part I'm touching is ContextCompatHelper.getColor(context, R.color.colorPrimary), which tints the clear button. The animated text activity and several other classes are switching to androidx.core.content.ContextCompat and app.util3.AppUtils. If this fragment keeps the old imports, the project carries two parallel helper sets, and this file may stop compiling if the old ones go away. ContextCompat.getColor has the same (context, resId) signature, so swapping it in should leave the button's tint the same.

I am repointing the AppUtils import rather than rewriting its call sites. That assumes app.util3.AppUtils offers the methods this fragment calls with compatible signatures, which I still need to check across the rest of the file. A test should confirm that the clear button still gets the colorPrimary tint and that the fragment compiles and opens as before.